The ViewHolder constructor in TransactionAdapter casts every findViewById result explicitly, even though the fields already declare their types. The casts are noise and raise redundant-cast lint warnings. Please remove them so the view lookups are easier to read, with no change in behavior.

Right now the ViewHolder constructor looks up six views: the deal code, status, purchase date, price, expiry date and the purchase card layout. Each findViewById result is cast by hand to TextView or LinearLayout. findViewById is generic in recent SDKs, so the target type can come from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I want to drop the casts and keep each assignment as it is, still using the same R.id constants.

This depends on a compileSdk where findViewById is generic, probably API 26 or later. That is worth checking in the build config, but the lint warnings suggest it already is. Inference only works because each field has a declared concrete type. If the layout's view types ever differ from the fields, the failure stays a runtime ClassCastException, as it is today. No other code has to change. Binding rows in the list should behave exactly as it does now, so existing adapter or UI tests are enough.